When a logged-out user opens the coupon pick from the cart, the screen sends them to login. If they come back from login without signing in, it sends them to login again, so they cannot leave. Login should be asked for only once. Backing out of it without signing in should close the coupon pick and return the user to the main screen.

In UserCouponActivity, RequestData checks UserLocalData.isLogin. When there is no user, it starts LoginActivity and returns without requesting anything. That method probably runs again when the activity comes back to the foreground after login is dismissed. It then finds the user still logged out and opens login again, which traps the user in a loop. I'll add a private askedLogin field. The first time the user is missing, it starts login and sets the field. On the next pass, still without a user, it calls finish() instead. I'd rather not use startActivityForResult here: LoginActivity's result behaviour would need a look first, and a flag keeps the change local. If the user does sign in, isLogin passes and loading goes ahead as before. I'll also extend the doc comment on RequestData to describe the ask-once rule.

The test in CouponTest should pin down the logged-out path. It clears the stored user with UserLocalData.clearUser and starts the app. It then launches UserCouponActivity with businessType "02", as the cart does, and checks that LoginActivity opens. After pressing back, the top activity must be MainActivity, with no second login screen on top.